Saving the profile screen does not send the player's profile. The update request (packet 0, 45) still uses the old GameData field names and a stale sending call, so it no longer matches the current profile model. It should send the seven editable profile strings.

Right now UpdateListTask.run() builds a seven-string array from gameData.password, nick, title, timestamp, score, board and name. It writes that array into a Packet(0, 45), hands it to PacketSender.enqueue, and then shows "Xin chờ". GameData now holds message, fullName, gender, birthday, address, idCard and phone as the editable strings, so those old names no longer describe the profile. The class is also out of step with its neighbours: BetAction implements Action through execute() and sends through Dispatcher.send. So I rename run to execute and switch to Dispatcher.send.

The new write order is fullName, gender, birthday, address, idCard, phone, message. LoadBoardTask restores the snapshot in a different order, with message at index 0. That difference is deliberate, so I do not rearrange the array to match the snapshot. The existing comment about the write order names old fields and needs a look.

A test should check three things: the packet type is (0, 45), it carries exactly these seven strings in this order, and the wait notice is shown after the send.